The binlog-to-Connect conversion mishandles several column kinds. A NULL varchar or text cell comes out as an empty string rather than null. Boolean columns only read "true" as true, so the MySQL value 1 becomes false, and building a schema for a boolean column with a default does not yield a boolean default. Mediumtext/longtext columns are given a date schema instead of a string one. Numbers that fail to parse vanish to null without any trace. Nulls, booleans and long text should arrive correctly typed, and real parse failures should be visible in the logs.

Right now the STRING and BYTES branch copies cvalue straight through without looking at column.getIsNull(), so a NULL cell surfaces as whatever text it carries, typically empty. The BOOLEAN branch relies on Boolean.parseBoolean, which treats "1" as false, and a NULL boolean also lands on false. In the schema builder the boolean default is produced with Double.parseDouble and handed to SchemaBuilder.bool().defaultValue, which cannot give a Boolean default. It probably fails at schema build time, and for a default like "true" the parse itself throws. Types.LONGVARCHAR sits in the DATALINK/DATE group, so MySQL long text types get a Date logical schema.

For values I check getIsNull() first in the string and boolean branches and return null there. Boolean truth becomes "1" or a case-insensitive "true", matching how MySQL reports tinyint(1). I could map nonzero numbers to true more generally, but 1 and true are what actually arrive, and anything else staying false keeps behaviour predictable. The schema default uses the same rule, so value and default agree. LONGVARCHAR moves into the CHAR/VARCHAR case, sharing its string schema and default handling, and leaves the date group.

The NumberFormatException handler currently swallows everything. I want a warning with the message, tableName and column name. But numeric and float branches still parse the empty text of NULL cells and land in that handler, so logging unconditionally would flood the log on every NULL number. I log only when the cell is not NULL. Out-of-range values like 18446744073709551615 still become null, now with a warning, and the comment there should say so.

The converter test should add a varchar that is NULL and assert null rather than "". It should add a mediumtext column reported as LONGVARCHAR and assert the string comes through. It should add a boolean with DEFAULT 1 sent as "1", and assert both the value true and the schema default true.